The script functions exposed to Pnuts are built on a base class called DorvilinFunctionEx. That name says nothing about what the class is for. Script functions like getAllLotNames should extend a base class named after Pnuts, the scripting language they serve, so the code is easier to understand and keep up.

Today getAllLotNames in the pnutsfunctions.lot package imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the function name, an accepted-argument-count array of {0}, and a usage string to super. It already throws pnuts.lang.PnutsException. The base class's only odd thing is its name. The rename is a pure naming fix: the base becomes PnutsFunctionEx in a pnuts package. Nothing about the constructor call or the function's behaviour should change, so I keep the super arguments exactly as they are.

The same base class is used by many script functions under two parallel trees: pnutsfunctions, which imports from the dorvilin package, and functions, which imports from com.lorvetro.compatibility.function. Every subclass in both trees has to switch its import and extends clause together, or the build breaks. Someone still needs to check for reflective or string-based references to the old class name. A compile across the whole project is the main guard. Beyond that, a test should confirm that getAllLotNames still registers under the same name and still accepts zero arguments.